When no default directory has been saved yet for a network element, browsing for an NE certificate, a CA certificate or a private key in the remote certificate view fails. The file chooser is preset from the saved directory setting even when that setting is missing, so the browse action breaks on first use. When a default directory exists it should still be preselected. When none exists the chooser should open normally with no preselection, so users can pick their files on first use.

Each of the three branches that build a CertificateModifiedOpen chooser calls fc.setSelectedFile with new File(mySettings.get(myNeName+"_DefaultDirectory", null)). The fallback value is null, so when nothing has been saved for this NE the code runs new File(null). The String constructor of java.io.File throws a NullPointerException on a null pathname. The chooser is then never handed to myFileSelector.getFileCombo().setFileChooser, so the NE certificate, CA certificate and private key selectors all break before any directory has been saved.

The fix is to read the setting once, call setSelectedFile only when the value is non-null, and otherwise leave the chooser at its default location. Since the same line appears in every branch, I'm pulling it into one small private helper next to the branch code, so the null check lives in one place. I considered passing a fallback such as the user home directory instead of null. But that would quietly choose a starting folder for the user, while skipping the preselection keeps the chooser's normal behaviour. I'm not handling an empty string here. Whether that case can happen depends on how the directory gets saved, which still needs a look.

A test should cover an NE with no saved directory: for each of the three selectors, setting up the chooser must not throw and should leave a chooser installed. With a saved directory, the selected file should still be that path.